The member profile tests do not hold up against how the profile page behaves now. The similar-profile card shows the name followed by a comma and more text, so a search for "Aisha" alone no longer finds it. A second tap on shortlist, photo request or block can happen before the page has reloaded or before the first snackbar has gone. Some option labels carry the member's name, and the report dialog's details field goes untested. The tests should drive each flow the way a user does and stay reliable. They should also confirm that the report's written details reach the server.

Today these tests find text and tap it. `tapIn` climbs from the matched view until it finds one with click listeners. `options` takes a string resource id and looks up its plain text. The similar-profile checks look for the exact text "Aisha" and tap it. The actions that toggle (shortlist, photo request, block) wait only for the confirmation message and then tap again at once. That ignores two things the page does. After an action it reloads, and only the reloaded state decides what the next tap means. It also shows its messages as snackbars, and one has to run its time before the next can appear.

So the second tap needs a gate. For shortlist and photo request, the visible sign that the reload has landed is the button's icon, so I will wait until the ImageView's drawable was created from the expected resource: `icon_photo_requested`, `added_to_shortlist_icon`, then back to `add_to_shortlist_icon`. Block has no such icon to watch. There I will wait on `MemberProfileViewModel` from the fragment until `getProfileDetails().isBlocked()` is true. After that I will advance the main looper about four seconds, so the first snackbar is gone before I wait for "has been unblocked" or "removed from your shortlist". I could add a fixed sleep everywhere instead, but waiting on real state says why the test waits. It also does not hide a reload that never comes.

The similar-profile card text now starts with "Aisha, ". The card sits at the end of a RecyclerView, so it may not be bound yet. I will scroll the list to its last position, idle, and take the `memberCard` inside the item whose text starts that way, then click it. The content check in the first test changes to match: a seen text starting with "Aisha, " replaces the exact "Aisha".

`options` should take the label text rather than a resource id. The note option is formatted with the member's name, as in `my_personal_notes_about_user` with "Nusrat", and a bare id cannot express that. In `tapIn` I will also stop at a view that `isClickable()`, not only at one with listeners. Probably some dialog rows, such as the report reasons, handle clicks without a listener set through `setOnClickListener`. Without this the climb goes past them to the wrong parent. The contact-locked test should tap "View plans" as literal text, because there the button's label comes from the server's promotion, not from `view_plans`. The later `view_plans` tap after opening Aisha stays as it is.

The report test should cover more. The details field must be absent at first and appear once "Other" is chosen. After a reason is picked and text is typed into it, the server's report link should carry that text under "text" next to type "1". The photo pager test should advance the looper by a second after "Next", so the page change can finish before `getCurrentItem()` is checked.

Each of these should be pinned by the test itself. The icon or blocked flag must flip before the second tap. The second confirmation message must actually appear. The server link must appear and then clear. The typed report details must round-trip. The messages and chat tests that come with this use the same `waitUntil` helper, so that helper probably needs a look to be sure it behaves the way I am relying on here.